When a user types a CVV into a saved-card field, the text watcher dispatcher builds the updated card through a helper in the saved-cards module. This ties the dispatcher to that module. I want the listener to get the same card with the typed CVV set, without depending on that helper.

In the SavedCardCvvView branch, the dispatcher casts the target and calls accountListener with SavedCards.withCvv(view.savedCard, s.toString(), 1). The comment there says s.toString() is used without a null check, so a null s passes the string "null". That is the only use of SavedCards in this file. The plan is to build the value directly with view.savedCard.copy(cardCVV = s.toString()) and drop the import. This assumes savedCard is a data class with a cardCVV property.

The risk is the extra argument 1. I don't know what withCvv does with it, for example padding, a mode, or a flag on the card. Before switching, I need to check that withCvv with 1 amounts to setting cardCVV and nothing more. The null behaviour does not change, so the comment still holds. A test should type into the CVV view and assert that the listener gets the same card with only cardCVV replaced, including the "null" case.